Opening the large-image viewer from the social search "all" screen goes through a photo-preview builder whose class and methods have meaningless one-letter names. No one can tell which call sets the photo list, the current index or the delete and save buttons. The call should read plainly, and the viewer must behave exactly as it does now.

In `SearchAllFragment`, an image click removes empty and duplicate entries from the image URLs and the GIF first-frame URLs. It then calls `c_2.a().e(...).d(...).c(selectIndex).f(false).b(true).g((Activity) context)`. Nothing in those names says what each step does. I'll switch the import and the chain to `me.iwf.photopicker.PhotoPreview` and its readable builder: `builder()`, `setPhotos`, `setGifFirstPhotos`, `setCurrentItem`, `setShowDeleteButton(false)`, `setShowSaveButton(true)`, `start`. Each call keeps the same arguments in the same order, so behaviour should not change. Only the names do.

I'm not keeping a wrapper or alias around the old names, because every call site should read the same way. That means `FocusFragment`, `TopicHotItemFragment`, `ReportItemNewFragment`, `MyDynamicFragment`, `DynamicInfoActivity`, `SearchDynamicFragment`, `TopicNewItemFragment` and any other users have to change together, or the build breaks. A test should check that the viewer opens on the right index with the GIF list passed through, delete hidden and save shown.